The drawing instrument view model's toolbar-tag getters promise a non-null tag. Inserting an instrument through the manager can fail and yield no identifier. Callers need to be able to see that case rather than be handed a tag that may not exist.

Today IDrawingInstrumentViewModel declares getAngleToolbarTag, getColorToolbarTag, getArcToolbarTag, getCompassToolbarTag and getProtractorToolbarTag as returning String. Each inserts an instrument through the manager for a toolbar and screen size, then returns its tag. The importer's insertion calls now return a nullable String: insertHalfProtractor, insertFullProtractor, insertCompass and the others. So the view model would have to invent a fallback or force-unwrap, and a force-unwrap could crash. I prefer to make all five getters return String? so the type is honest and the null reaches the caller. An empty-string sentinel would look like a valid tag downstream.

The implementations need updating to pass the nullable result through without forcing it. Callers, probably in the toolbar code, still need a look so they skip showing or binding a toolbar when the tag is null. A test should check that an insertion returning null yields a null tag, and that a successful insertion returns that tag unchanged.